The test steps that walk the app's screens are brittle. Opening "the screen just started" requires naming the screen that started it, and fails at once if the start happens a moment later, after background work. Handing a result back relies on the parent's started-screen record, which has often been used up already. Tidying up after a test can throw from a screen that has already finished. Toasts cannot be checked because the app uses its own toast layout. I want these steps to wait for the expected screen and hand results back reliably. Toast text should be readable, and cleanup should not fail.

Today `open(Activity from, Class<T> expected)` peeks at the next intent that `from` started and passes it to `open(Intent, Class)`. That method asserts the intent is non-null and that its component class matches, then shows it. The check happens once, immediately. Many screens here start the next one only after a handler or background task runs. The test therefore sees no intent and fails with "not started", even though the screen would have appeared a moment later. Callers also have to know which activity did the starting, which is incidental to what the test means.

I'll replace both overloads with `open(Class<T> expected)`. It uses the existing `waitFor` helper with a predicate `started(expected)`, which I'm also exposing so tests can poll for a screen without opening it. `started` peeks at the application shadow's next started intent. It is true only when that intent exists, has a component, and the component's class name equals the expected class. Implicit intents with no component therefore count as "not this screen" rather than throwing. Once the wait passes, `open` pops the intent with `getNextStartedActivity`, shows it and idles the main looper. Reading from the application shadow rather than a particular activity's shadow is what lets callers drop the `from` argument. I'm fairly sure the started-activity record is shared in Robolectric, but that is worth confirming. One edge: if some other screen sits at the head of the queue, `started` stays false and the wait times out. That failure is clear enough, because the message names the expected screen.

Because `open` now consumes the intent, `back` can no longer pop the parent's next started activity to pair it with the result. That intent is already gone, and today's approach would get null or the wrong one. The child's own `getIntent()` is exactly the intent it was launched with, so I'll pass that to `receiveResult`. Finishing is also often asynchronous, so instead of asserting `isFinishing` once, `back` will wait for it with a message naming the child. That lets me drop the `assertEquals`/`assertNotNull` imports.

In `launch`, the call to `clearNextStartedActivities` on the start screen comes out. It was discarding the record before permissions were granted. With `open` now waiting on the shared queue for a specific class, throwing that record away probably serves no purpose. It risks losing a start the tests need, since the queue is likely shared. I should check the launch flow's tests still open what they expect.

`closeAll` currently chains pause, stop and destroy for every controller. A screen that already finished can throw from `onPause`, because it looks for a focused field its window no longer has. That aborts cleanup for every remaining screen and leaves static flags set for the next test. I'll guard only the pause with a caught `RuntimeException`, then still stop and destroy. Swallowing errors from stop or destroy would hide real problems, so those stay unguarded.

Finally, the app shows toasts with its own view, so `ShadowToast`'s plain text accessor probably returns nothing useful. `toastText` will walk the latest toast's view with the existing `collect` helper and return the trimmed text. Tests should pin down several things. A screen started after a delay is still opened. `open` fails naming the expected class when nothing matching starts. `back` delivers the child's result code and data after `open` has consumed the intent. `closeAll` completes when a finished screen's pause throws. `toastText` returns the message of a custom toast.